The two check boxes on the manage tab's to-do list, "tax return complete" and "donation certificate", don't stick. Their state is not kept or sent to the server, so the screen can't tell whether both are checked or which year they belong to. Each tick should be saved and sent.

Today the manage tab's fragment only has a lazily provided `todoViewModel`. The view model knows the fetched to-do responses but keeps nothing about the check boxes, and it has no way to send them. I'm giving the view model a small state holder for the shop list and both flags, plus relays and an all-checked LiveData. Sending goes through a repository that wraps `ToDoRepository` with the app's Retrofit and the action dispatcher. The view model can't build that repository itself, so I'm leaving it `lateinit`. The fragment hands it over through a `viewModel` getter that builds the repository from the application's Dagger component, and only when `hasToDoRepository()` is false. Building it there keeps the view model factory unchanged. Reading the property repeatedly does not make a new repository each time.

The year for the check requests comes from `applyTopBaseViewItem.viewYear`. I also want a plain `checked` flag on `ManageItemStatus` that is true only for `Declared`, meaning a filed final return counts as the checked box. Tests should pin down four things: `checked` is true for `Declared` and false for every other status, `updateState` overwrites all three fields, the repository is attached only once, and `toDoTarget` reflects the current view year.